Tapping an image in a question's image gallery always opens the full-screen image viewer on the first picture, no matter which one was tapped. The caller already passes the tapped image's index, but the viewer ignores it. The viewer should open on the tapped picture, so users see the image they picked without swiping back to find it.

The static launcher in ImageActivity already takes a `position` argument, but it only puts the URL list into the intent. In initView the activity reads `pictureUrls`, sizes `loadStates`, sets the `ImagePagerAdapter` on `binding.viewPager`, and never moves the pager. So the pager stays on page zero. The fix is to send the index as an intent extra next to `KEY_PICTURE_URLS`, read it back in initView with a default of 0 so older callers still work, and call `setCurrentItem` right after `setAdapter`. I am not adding a separate entry point or doing a post-layout scroll, because the index belongs in the same intent that already carries the URLs.

I also record the index in a `currentPosition` field and update it in `onPageSelected`, so the activity always knows which page is showing. Some edge cases need care. When the list is empty or missing, the code takes the `finish()` branch and never sets an adapter or current item on the pager. An index past the end should probably be clamped by ViewPager itself. I still need to check whether `setCurrentItem` before the first layout fires `onPageSelected`, and how that interacts with the loading spinner. A test should open the viewer with a non-zero index and assert that the pager's current item equals that index.